When a member opens an event page with three or more comments, the page shows a "댓글 더보기" row. Tapping it is meant to open the event's full comment list. Today the list that opens does not reliably show the event's comments, because the first page is not asked for when the list is made. The list should load its first page on arrival, and it should keep comments it has already loaded. A test on a phone-sized screen should cover this.

The comment list is CommentsFragment. In onViewCreated it sets up its binding, for example the delayed send action on ibtnSend. I need to confirm this, but nothing there probably starts the first load through viewModel.initialize(). So a user who taps the event page's more-comments row arrives at a list that may stay empty. I'll make onViewCreated call initialize() only when commentsWithProgress has no value yet. That way the first page is requested when the fragment's view is first made. When the view is rebuilt with the same view model, for example after returning from the back stack, the loaded comments are kept and not fetched again or reset. Calling initialize() every time would be simpler, but it would throw away pagination state and duplicate requests.

The test in EventPageTest signs a member in and navigates to the event page with the first event's id. It then posts three comments through the page's commentViewModel, waiting after each one until the fake API's eventComments has grown. The row rl_reply_more only appears from three comments, and the three comments only fit on a real phone screen. So the test pins w411dp-h891dp-xxhdpi, and it waits until the row is shown, has a height and has a click listener before clicking it.

After the click, the test waits for CommentsFragment to be the current fragment. It then asserts that all three texts are shown. That assertion pins down the outcome that matters: the list actually fetches and renders the event's comments, instead of only navigating. Other files are likely to change alongside this, such as the test helpers await and shows, and they still need a look.